Old faces opened from the shell's Favorites list need test coverage. PO in particular fills its currency criterion as it takes its parameters. When it is opened that way it should come up with "%" as the currency and run its query without any error being recorded. Separately, an old face's location lookup (LOCFORORG) should accept the current location id as a valid value. Both behaviours have to be pinned down by tests that go through the real shell, so a regression in how old faces receive parameters or resolve lookups is caught.

The old-faces test class already logs into the shell through the Shell helper and drives real application views. One existing test flips the SYS_NEW_FACE setting and restores it in a finally block. Nothing yet covers what happens when an old face is launched from the shell's own app view instead of being built directly. Nothing checks the lookups old faces rely on either.

The concern is that the Favorites launch path may not hand PO its parameters. PO fills its currency criterion as it takes those parameters, so without them the combo box would probably not hold "%" and the query would fail. Whether that is happening today, or whether this only guards behaviour that already works, I can't tell from the test side. I'll let the assertions decide.

I'll drive the real path rather than call a launcher directly, because a direct call would skip exactly the code I care about. On the EDT I find the app view's JButton whose Action NAME is "Favorites" and click it. Then I walk the table rows, select the one whose EpApp has app code "PO", and fire the app view's "enter" action from its action map. Doing all of that inside one invokeAndWait keeps the table refresh and the selection in order.

Next I find PO among the WrapperApplicationView instances under the shell frame via getEpbApplication. If it isn't there, the AssertionError carries Shell.recorded(), so a failure shows what the shell complained about. PO could also be missing from the favourites, in which case nothing gets selected and the same error fires. The test reads po.currIdComboBox, po.queryButton and po.pomasTable directly, so those members need to be reachable from the test's package; that still needs a look.

The query runs in the background. After clicking queryButton I wait up to 60 on Shell.await until the EpbTableModel's data model stops working. I then run one empty invokeAndWait so any error that was posted to the EDT lands before I assert that Shell.recorded() is empty. I call Shell.clearRecorded() right after login, so errors from earlier setup don't leak into this check. The finally block closes the PO applications through ApplicationPool and closes dialogs, so later tests start clean.

For the lookup, I build a GeneralLov for "LOCFORORG" with no parent, modal, using Shell.CHARSET and the session's org and location ids. validateFromResultList on the current location id must then return true, with the id as the failure message. A failure would mean the lookup's value column isn't the location id, which would break any old face validating a location field. The new test code needs imports for EpApp, PO, GeneralLov and javax.swing.Action. No other code file has to change.